The weapon-selection menu code in GameModel is hard to read. Its loop over the six cannon weapons uses throwaway names like o and o2 for the weapon index and the on-screen slot. The water/lava filtering and the icon positioning that depend on them are hard to follow, and the comment refers to "Slot o2". The names should say what they hold, one for the weapon and one for the menu slot, so that later work on the menu is less error-prone. Menu behaviour must not change: the same icons, positions, click areas and selected type.

In the else branch that builds the weapon strip, the loop counter o runs from 0 to 5. It picks the matching cannon count off player: stone, boomerang, fireball, hammer, dinamite, shovel. It skips fireball (2) and dynamite (4) when the player is in water and the water is not lava. It also computes o2 = numberInList + 2 as the strip position. That position feeds the x formula, which averages the bounds of one of eight parts of the strip and subtracts 16 to centre the 32 px icon. A click within 4 px of the icon with any positive mouseMode sets selectedCannonType to o + 1, and mouseMode 1 also closes the menu through switchGameMode(-1). The short names hide that o is a weapon index and o2 is a layout slot. That distinction matters, because numberInList can lag behind the weapon index.

I'll rename o to weapon and o2 to slot, and fix the comment so it talks about "slot" rather than o2. An index table could replace the if/else chain over the counts, but that would be a structural change to code that currently works. A plain rename keeps every expression identical, which makes it easy to check that nothing changes. The other files in this cleanup get the same treatment: trueX/subDX become playerX/playerDx in Fire.add, and param0 becomes pieceIndex in Bonus. Those are also pure renames.

Two things need care. Each occurrence of o must be renamed, including the (byte)(o + 1) cast. The new names must not shadow anything already in scope in that method, so I should check that no local weapon or slot exists there. A test should pin down the selected cannon type and the icon x positions for a few count combinations, both in water with waterIsLava false and out of water. The results should be the same before and after the rename.